Cancelling a job from the jobs list can remove the wrong row. The cancel reply arrives some time after the tap. If the list has been refreshed or another cancel has finished in the meantime, the saved tap position no longer points at that job, or may point past the end of the list. The job the user actually cancelled should be the one that disappears, and nothing else should be removed.

Right now `onJobCancel` keeps the adapter `position` from the tap. It reads `jobs.get(position)` once to send the request. When the success response arrives, it calls `jobs.remove(position)` and notifies the adapter at that same index. The comment already assumes the position "must still index jobs when the callback runs", and nothing guarantees that. A refresh may have replaced the list. An earlier cancel's reply may have removed a row and shifted everything after it. Either way the wrong job gets dropped, or the index may even fall outside the list.

I'll capture the `JobRequest` at tap time. In the success branch I'll search `jobs` for the entry whose request id equals the captured one. Then I'll remove it and notify removal and range change at the index where it was found, and stop searching. If a refresh already left it out, nothing happens, which is correct. I match by request id rather than by object identity, because a refresh probably builds new `JobRequest` instances. The error toast path stays as it is. A test should start two cancels, or a cancel followed by a refresh, before the replies arrive. It should then check that exactly the cancelled jobs are gone and the others remain.